The module tests' sign-in and wait helpers give up too early on a loaded machine. Waiting for a condition is capped by a fixed number of short polls. Signing in only waits for the app to look quiet, so it can return before the login's replies have led to the device registration screen or the dashboard. It can also return before the dashboard's tiles exist. Tests then fail for timing reasons rather than real faults. Each wait should last until the expected screen or state is really reached, under one generous shared time limit. A failure should say what was not reached and within how long.

Today `waitUntil` polls the condition at most 600 times, sleeping 30 ms and idling the main looper each time. It then throws a bare "condition not reached". That bound is a count of iterations, not a time. When a server reply on another thread arrives late, as it can when the machine is busy, the loop runs out. `signIn` is weaker still. After `StartPathTest.login` it calls `app.follow(null)`, which only runs the app until it looks settled, then checks whether `app.current` is a `UserTypeSelectionActivity`. If the login reply has not yet started the next screen, that check sees the wrong activity. The registration skip is then missed, or `follow(Dashboard_Activity2.class)` has to carry the whole wait. The final `follow(null)` likewise says nothing about the dashboard's content being ready.

I want every wait to name the state it needs and to be limited by time. `AppDriver` now exposes `LIMIT` and `until`. `waitUntil` will loop on `System.nanoTime()` against `AppDriver.LIMIT` and report the limit in minutes in its message. The other pump helpers move to the same limit, so the whole suite shares one timeout instead of several iteration counts.

In `signIn`, the first wait becomes an explicit `until`: either `UserTypeSelectionActivity` or `Dashboard_Activity2` is current. Then the branch on the registration screen is reliable. After following to the dashboard, I wait until the current screen, via what is probably the existing `screen(app)` helper, is a `DashboardFragment2`. Its view must be non-null, and the `GridView` with id `gridView1` must have an adapter. The null check on `getView()` has to come before the `findViewById` cast, because the condition runs repeatedly while the fragment is still being created. Then `app.settle()` lets the dashboard's start-up calls finish. Waiting only for quiet would not be enough: a quiet spell can come before a reply does.

A test should pin down three things. First, `signIn` returns with `Dashboard_Activity2` current and the tile grid populated. That should hold both for a user whose device needs registration and for one who goes straight to the dashboard. Second, a condition that never holds makes `waitUntil` fail with the message naming the limit. Third, callers of `signIn` should still see the same starting state as before, so the existing module tests need a look.